The settings test for cancelling an account stops once the user has ticked the agreement, confirmed, and been signed out. Nothing checks what happens when that person signs in with WeChat again while the cancellation is still pending. At that point a notice should appear showing how much cancellation time is left. Revoking from the notice should keep them signed in with WeChat and close the login page. Letting it run out should leave them signed out, with the login page still open. Both outcomes need to be exercised end to end, because this is where a cancelled account can be won back or lost.

Today `cancellingTheAccountNeedsTheAgreementTicked` signs in with WeChat and opens settings. It taps `kvCancel` and confirms once without the agreement ticked, expecting the toast "请同意《账号注销重要提醒》" and the dialog to stay open. Then it ticks `cbAgree`, confirms, and waits until the user is no longer a WeChat account. The walk through the settings dialog is useful, but it is the only path, and the second sign-in is never reached.

I want one test that cancels twice: first revoking at the next sign-in, then leaving it. Copying the settings walk would duplicate it, so I'll move it into a private `cancelTheAccount(untickedFirst)`. The unticked check runs only the first time, since one assertion of the toast is enough. After the dialog closes, the app signs the device in again on its own. The helper therefore waits for `isLoggedIn()` with `!isWeChatAccount()` and then settles, so the next WeChat sign-in doesn't race that device session.

To assert on the login page finishing, `weChatSignIn()` in the shared helpers has to return the `LoginActivity` it builds. The notice's views (`tvLogout`, `tvNumber`, `tvConfirm`) belong to the account module, so I import its `R` as `AccountR`. For the first sign-in, the test checks that the remaining-time text starts with "剩余注销时间：6天23时". It then taps `tvLogout` and waits for the login page to finish with the WeChat account intact. Cancelling again afterwards also proves the revocation really cleared the pending state on the backend. On the second sign-in it taps `tvConfirm` and expects to be signed out, with the notice gone and the login page not finishing.

The revoke call goes through `UserApi2.setCancelEnabled`, which is currently tied to `BaseResultObserver<SimpleResult<Int>>`. I'll make it generic over `BaseResult` so the account side can observe the result type it needs. Existing callers in settings should still compile, but that is worth a look.